FavoriteResponseObserver, along with the other LiveData observers in the project, implements an unclear interface named r_2 with a callback named d. The favorites screen should use the real androidx.lifecycle Observer contract and its onChanged callback, so the code reads and maintains clearly.

FavoriteResponseObserver imports androidx.lifecycle.r_2, implements it, and overrides d(Object). Inside, classId 0 goes to the favorite list handler and every other value goes to the add-to-cart handler, each taking a cast RequestResult. The names r_2 and d are unclear. This is the observer role, so I switch the import and implements clause to androidx.lifecycle.Observer and rename the override to onChanged. The switch body and the casts stay as they are, including the ClassCastException when a non-RequestResult arrives.

Keeping r_2 with a comment would leave the confusion in place, and an alias would only add a layer. The rename has to be consistent. EventObserver, SearchObserver, ResponseObserver, ReturnRequestObserver, RalmeVelObserver and DispatchHandler all move to Observer and onChanged together. Any remaining reference to r_2 or a direct call to d probably still needs a search. A test should check that onChanged with classId 0 and with a nonzero classId, including a negative one, reaches the right handler.